Dependency providers in this codebase are typed as several ad hoc provider interfaces, each with its own accessor (get, a, b). This makes wiring inconsistent and easy to get wrong. Every injected provider should use the standard javax.inject Provider contract, so callers obtain values one uniform way.

In BrowserBridgeSupplier, the executor comes from casting executorSource.provider to Provider5 and calling get(). Other places use the same provider idea with a different accessor: BedtimeDataHolder calls a() on Provider5 and b() on Provider3, and a DispatchingBiFunction branch calls a(). Because these interfaces differ, a provider built for one path cannot be handed to another without a cast that may fail. I want every such site to depend on javax.inject.Provider instead. The alternative is to keep Provider5 and have it extend the standard interface, but that leaves the odd accessors in place, so the cleaner fix is to replace the type at each use.

Here, that means importing javax.inject.Provider and changing the cast. The call stays get(), so nothing changes at this site as long as whatever sets executorSource.provider really supplies a javax.inject.Provider. That still needs a look, and it is the main risk. It also depends on the matching constructors, such as IntentListenerConfig, TaskStore, MetricsService and AppSaturationSuspensionListener, changing together. A test should build the bridge with a plain javax.inject.Provider that returns an executor and check that the executor is non-null and is used.